When the media player is created without a view, choosing the frame-extractor player type does not give a frame extractor. It gets a generic video player instead, so seek-bar handling for that type does nothing. The ExoPlayer path is also fragile. Reconfiguring to ExoPlayer crashes if no ExoPlayer exists yet or no expander view has been set up. Seek-bar events crash if the ExoPlayer is missing. The view-less setup should behave like the others: the requested player type is what actually runs, and missing pieces are handled without crashing.

The view-less constructor of AoMediaPlayer branches on usePlayerType. It covers MJPEG, ExoPlayer and user-defined. PLAYER_TYPE_FRAME_EXTRACTOR has no branch of its own, and its own doc comment admits it falls to the last branch, which builds an AoVideoPlayer. But the seek-bar handlers dispatch on usePlayerType. For the frame-extractor type, progressChanged only calls aoRFrameExtractor, behind a null check. So a view-less frame-extractor player silently ignores seeks, and aoRFrameExtractor stays null. I'll add an explicit branch that builds an AoFrameExtractor from context and callback, the same way the ExoPlayer branch builds its player, and update the comment to match.

The ExoPlayer side has the opposite problem: it assumes too much. In the method that re-applies the player type, the ExoPlayer branch always calls aoExoPlayer.setAoExoPlayer and then expanderView.setCallback. If this object began life as another type through the view-less constructor, aoExoPlayer was never created. If setupView has not run yet, expanderView is probably null. Either case throws. The other branches of that method already build a fresh player, so for ExoPlayer I'll reuse and re-bind an existing instance when there is one, and construct a new AoExoPlayer otherwise. Wiring the expander callback only makes sense when a view exists, so I'll skip it when expanderView is null. I assume setupView attaches the callback when the view arrives later, but that still needs a look.

I could instead force every caller to set up a view first, or always recreate the ExoPlayer. The first breaks the point of the view-less constructor. The second throws away player state that setAoExoPlayer was clearly meant to keep. Lazy creation plus null guards is the smaller change and fits the existing style. The frame-extractor handler already guards aoRFrameExtractor the same way.

In the same spirit, progressChanged and stopTrackingTouch call aoExoPlayer unconditionally for the ExoPlayer type. I'll guard both calls. In stopTrackingTouch, preIndex must still be reset to -1 even when there is no player, so the guard wraps only the player call.

Tests should cover these cases. A view-less instance of frame-extractor type should hold an AoFrameExtractor and forward progressChanged to it. Switching a view-less non-Exo instance to ExoPlayer should create a player and not throw. Re-applying ExoPlayer on an instance that already has one should reuse that instance. Seek-bar callbacks with a null ExoPlayer should not throw, and preIndex should still end at -1.